When the results list recycles a card, the new lottery's card can keep leftovers from whatever lottery it showed before. For example, a keno card that reuses a 6-out-of-36 card can show that lottery's extra ball rows and its action buttons, even though keno has neither. Sharing a card after it has been bound more than once can also repeat the balls in the text. Each card should show, and share, only its own lottery's numbers and buttons.

Binding in this adapter fills `machinRootView1` to `machinRootView3` only for the groups the lottery's `numbers` string actually has when they are split by '|'; with '#' only the first group is shown. Nothing empties a row that the current lottery leaves unused, so a recycled holder keeps the previous lottery's balls there. `addActionButtons` does call `layout?.removeAllViews()`, but only after the early return for lotteries that get no buttons, such as `ru-zodiac` and `ru-joker`. For those lotteries the old buttons stay. `item.finalNumber`, which the share text reads, is probably appended to while the balls are rendered. Because nothing resets it, every rebind adds the balls again.

The fix is to reset state at the top of each step rather than patch each branch. At the start of the number block I will clear the three extra rows and set `finalNumber` to "". I will also move the `removeAllViews` in `addActionButtons` above the early return, so every path starts with an empty `FlowLayout`. `machinRootView0` is filled on every branch. I still need to check whether its renderer clears it first. The sibling more-type adapter builds its own `finalNumber`, and it should assign the value rather than append to it.

A test should follow 6-out-of-36 and then keno in a single slot, so that keno reuses the first card's views. It should then check that keno's first row has exactly its 20 balls and that `flowLayout` and `machinRootView1` are empty. The share text should also be checked to contain the balls only once.